Every caller that needs timeline-specific local operations has to write `((ITimelineLocalDataSource) Repo.getTimelineRepository().getLocalDataSource())`. The user repository has the same problem with `IUserLocalRepo`. The casts are noisy and repeated in many places. Worse, they are unchecked: if a repository were ever wired with the wrong local data source, the failure would show up at runtime instead of at compile time.

The timeline and user repositories should hand back their local data source already typed as the right interface. Callers should then use it directly, with no casts and no extra imports. Runtime behaviour should stay exactly as it is.

In this media manager, several paths reach into the timeline's local storage:
- When the first moment of a story is created, it calls `updateMomentValuesAfterUpdate` with the server's id, info, editability and content, and does the same for each entry of the moments map after a story update.
- On a failed upload it checks `isStoryCanBeDeletedLocally` before `deleteStory`.
- It calls `getCalendarMomentData` in two places to read calendar extended data such as `account_type`.
- It calls `deleteAllMomentsFromList` with notifications off.

Each of these calls goes through an explicit cast of `Repo.getTimelineRepository().getLocalDataSource()` to `ITimelineLocalDataSource`. So the accessor evidently returns some broader type today, and every caller has to pick the concrete interface itself.

The root cause sits in the repository accessor, not in the callers. I want `getLocalDataSource()` on the timeline repository to be declared as returning `ITimelineLocalDataSource`. For the user repository it should return `IUserLocalRepo`. That probably means adding a type parameter to the shared repository base, or a covariant override in each concrete repository. Either way it is a change outside this file, and I need to confirm it before touching callers. The check is simple: `FetchCloudDetailsJob` and `PrivacyChangeStoryPresenter` still assign the result to an `ITimelineLocalDataSource` variable, and that only compiles if the declared return type matches.

I could keep the casts and wrap them in a small static helper. That would only move the unchecked cast into one place. Typing the accessor gives compile-time checking and removes the cast everywhere at once.

Once the accessor is typed, this file reduces to mechanical edits:
- Drop the cast at each call site and remove the now-unused `ITimelineLocalDataSource` import.
- Leave every argument untouched: `uid`, `newStoryId`, `prevMomentId`, `newMomentId`, the `RepoCallParam.syncCall()` variants (including `useNotifyObserver(false)` on the bulk moment delete), and the singleton moment-id set.
- Keep the order of operations exactly as it is. `notifyLocalTempStoryIdUpdated` still runs before the moment update. `notifyLocalTempMomentIdUpdated` still follows it. The failure path still deletes the moment before the conditional story delete.

None of those orderings depend on the cast, so they stay as they are.

The same cleanup has to happen in every other caller:
- `ChangeMomentPrivacyJob`, `FetchMomentJob`, `AutoStoryLoader`, `FetchCloudDetailsJob` and the privacy presenter.
- `TimelineLoaderProvider`, which casts both the timeline and the user data sources and reaches them through either `Repo` or `BaseApplication`'s app component.

In `TimelineLoaderProvider`, the `IGroupLocalDataSource` import also goes away. I still need to check that no remaining code in that file uses it. There are likely more call sites in files I haven't opened, so I'll search the project for the remaining casts. I also need to watch for any caller that casts to a different interface than the one the repository declares, because that would now become a compile error. That error is useful: it exposes a real mismatch instead of hiding one.

Edge cases are few. The accessor still returns the same object, so behaviour does not change. One thing to watch is any repository whose local source is genuinely swapped at runtime, for example a test double that doesn't implement the full interface. Such a double would now have to implement the interface to compile.

For tests, the main guard is the build itself: the project compiles with no casts left. Beyond that, I'd like a unit test that checks the failed-upload path. It should call `deleteStory` only when `isStoryCanBeDeletedLocally` returns true, and only after the moment deletion. A second test should confirm that the story-update path calls `updateMomentValuesAfterUpdate` once per entry of the moments map, using the map key as the previous moment id. Both tests can mock the typed local data source directly, which also shows that the new signature is usable.